On the VIP screen, where users buy signing-credit packages, tapping the "open" button does nothing. The package list loads and the user can tick the Alipay option, but no order is ever started, so nobody can get as far as paying. The button should start the purchase flow that the screen's view model already offers, for the chosen package and payment method. This is also needed to check end to end that an Alipay order is created for the chosen package and, while still unpaid, adds no credits to the account.

Right now the binding for activity_vip treats the layout as having no binding expressions. It maps seven views: the root LinearLayout plus the two text views, the RecyclerView, the two check boxes and the last text view that it hands to the base class. executeBindings only clears mDirtyFlags. setViewModel stores the view model and asks for no rebind. Nothing ever attaches a click handler to the open button, so it cannot reach the view model's openVipCommand. That is why a tap is silently ignored.

I want the binding to own this connection rather than add a listener in VipActivity. The activity does read most views itself, but the purchase logic lives on VipViewModel as a command, and the other mvvmhabit screens connect commands through ViewAdapter.onClickCommand. So the binding maps an eighth view, keeps it as openButton and clears its tag like the root. executeBindings takes a snapshot of the dirty flags under the lock, then runs onClickCommand for the button whenever the view-model bit or the invalidate bit in 0x3 is set. If the view model is null it passes a null command, so a rebind before the model is attached leaves the button with no command instead of crashing. I pass false as the last argument, which probably turns off click throttling. setViewModel now sets dirty bit 1 and calls requestRebind, so a model attached after construction still reaches the button.

Some things outside this class still need a look. The layout has to expose the button at binding index 7, or the cast will pick up the wrong view. VipViewModel has to expose openVipCommand as a field. A Robolectric test should log in, open VipActivity, wait until the adapter lists every server package, tick aliPayCheck, then find the button by the str_my_vip_open text and click it. It should then check that the stub server records an order for that user that stays unpaid and that the user's comboSurplus does not change.